The shared settings store and theme-colour holder are getting clearer member names: the string-settings writer, the call that loads the theme, and the field holding the main theme colour. The fast-charge settings screen still calls them by the old names, so the project will not build until the screen is moved over. The screen must keep behaving exactly as it does now. Each row and switch must store the same "true"/"false" values under the same keys, and the status bar and header must still take the current theme colour whenever the screen is created or resumed.

This activity has two ways of changing the same five preferences. The row click handlers read a key such as AUTO_OPEN_BATTERY_DOCTTOR, SKIP_WIFI_ON, AUTO_BRIGHTESS_ON, MEMORY_REMINDER or MEMORY_REMINDER_LEVEL with settings.getValue. They write the opposite string back with settings.setValue, then update the switch through setCheckedNoEvent. The switch listeners write isChecked + "" directly. applyThemeAndFonts calls ThemeColors.init(this) and then uses ThemeColors.themeColor in three places: the Lollipop-and-later status bar colour, the tinted placeholder view on older versions, and the frameview background.

The need comes from the shared classes. The setting writer, the theme loader and the colour field are being renamed to putValue, load and primaryColor. In the activities, LanguageActivity, MonitorActivity and ScheduleItemActivity already use the new names, and so does MyService, which also moves from plugState to plugged, while ScheduleItemActivity also moves from getModes to getModesById. Every call here that uses the old names will stop compiling. The fix for this file is to switch each setValue to putValue, init to load, and themeColor to primaryColor, and to leave everything else alone. putValue pairs naturally with getValue. primaryColor says what the colour is for, and load says the method reads stored state rather than setting up an object.

I could keep the old names as deprecated forwarding members in the shared classes so this file would not have to change yet. I prefer not to. Two names for one setter and one colour field invite callers to drift apart, and the change at each call site is mechanical. Moving every caller at once keeps one vocabulary across the project.

The behaviour to protect is subtle in places, so I am careful not to touch the conditions. The first three keys are tested against "false", so any value other than "false" counts as on and the click turns it off. MEMORY_REMINDER and MEMORY_REMINDER_LEVEL are tested against "true", so any other value counts as off. The dependent rows only act while autoStartSwitch.isChecked(). setCheckedNoEvent still keeps the switch listener from firing, so each click writes the store once. In applyThemeAndFonts, the load call has to stay ahead of every read of primaryColor. I also update the method's comment so it names load and primaryColor rather than the old members.

Beyond this file, I still need to check the rest of the project for any leftover setValue, init, themeColor, plugState or getModes references on these two classes. That includes fragments, widgets and receivers, and any reflection or string-based lookups that a compiler would not catch. The stored keys and values are unchanged, so existing user preferences should carry over without migration. That is probably true as long as the store's persistence itself is not touched by the rename, which is worth a look in the store class.

A test should toggle each of the five rows from both starting states and check the stored string and the switch state after each click. It should also check that a dependent row does nothing while auto start is off. Flipping each switch directly should store "true" or "false" under the matching key. For theming, a test should change the stored theme colour, resume the activity, and check that the status bar (or the tint view on older versions) and frameview use the newly loaded primary colour.